In the menstrual record repository, the code that sets a record's end day to the day before the next record starts uses a local Calendar variable with a numbered name, `calendar1`. It should get a plain, descriptive name so the block reads cleanly and is easier to maintain, with no change in behaviour.

Inside the try block, the code gets a Calendar instance and sets its time from `DateUtils.parseDate(nextTimeData.startTime ?: "")`. It then subtracts one day with `add(Calendar.DATE, -1)` and formats the result with `DateUtils.formatYmd` into `nextTime`, which goes to `dao.updateEndDay` together with `id`. The variable is called `calendar1`. Nothing in this block needs a second calendar, so the suffix only adds noise and hints at a sibling variable that doesn't exist here. I rename it to `calendar` and keep the comments.

This is a pure rename. The parse, the one-day subtraction and the formatting stay exactly as they are, so `nextTime` comes out the same. Before I commit to the name, I still need to check that nothing else in the enclosing scope is already called `calendar`, because that would cause a shadowing warning or a clash. No tests need to change. Any existing coverage of the end-day update should still pass and show that the computed date is unchanged.